The bounty road selection dialog, like other callers across the app, still uses the old service lookup and error-logging calls. The core library's API is moving to its renamed lookup and logging entry points, so this dialog should switch over too. The aim is to keep it compiling and behaving identically: same road list, same save flow and toast, same error log.

In onUpdate, the dialog fetches KingResultService through ServiceCenter.getService to get the platform roads from bountyConfManager for bountyType with the argument 7. After a successful save it looks up IGangUpService the same way to call requestCurRoomGroupInfo and then dismisses. On failure it shows resp.msg and logs with Log2.e. Those are the old names. The core is standardising on ServiceCenter.get, and on descriptive Log2 method names such as error, debug and log. Other callers like the bounty register adapter, YoungModeDialog and UserListCtrl are being migrated in the same sweep, so this file has to follow.

This is a plain rename. The arguments, the log tag, the message text and the control flow all stay as they are. I'm not adding aliases on the core side. The sweep drops the old names, and this file should not depend on them. I should probably grep the project for remaining getService and Log2.e calls. A compile plus a quick check of the save success and failure paths in the dialog should be enough to confirm the behaviour is unchanged.